The callback that reacts to a failed load of the NFC location photo extends a base class with an unclear name (`com.c.a.b.f.c`) and overrides a method called `a()`. It should plug into the image loader's public listener API so the failure handling is readable and matches the rest of the screen.

Right now `PhotoLoadCallback` extends `com.c.a.b.f.c` and overrides `a()`. The class comment says this is the failure callback. In it, a URL image reports a download failure, and otherwise the user is asked to connect to the internet. `NFCLocationActivity.showNfcImage` is moving to `ImageLoader.displayImage` with `DisplayImageOptions`, and it passes this callback in. So the callback has to be a real `ImageLoadingListener` type, or that call no longer fits.

I'll extend `SimpleImageLoadingListener` rather than implement the full interface. Only the failure event matters here, and the adapter keeps the other events as no-ops. `OfferImageLoadListener` takes the same approach. I override `onLoadingFailed(String, View, FailReason)` and keep the `isUrlImage` branch body as it is. I probably don't need `failReason` at all. `@Override` will flag a wrong signature at compile time. A test should show that a failed load runs the matching branch for URL and non-URL images, and that a successful load does nothing.